The insights list has no screen of its own. When the app is on the "insights" route with insights open, the sections built for the user cannot be shown. We need a page that has a back button first and then every section in the order it was built. Note sections should sit on the soft note background and all other sections on ordinary cards. The skipped-cycle question inside a section must still be answerable from this page. Separately, the data tab's overview heading should be plain title text without the phone icon, and its export action should be a standard button without the lock icon.

This file is a thin layer of screen entry points. ReportBlock and BreastCheckScreen each hand their request straight to the composable that draws it. Nothing here takes the list of insight sections, so the "insights" route has nothing to render while insightsOpen holds. The blocks inside a section already have a renderer, ComposeBlocksKt.renderBlock, which takes the calendar system and the action callback. InsightsLayout already supplies the theme colours, a column and a card. The missing piece is one composable that walks the sections and wraps each one in the right surface.

I plan to add an entry point that takes the sections, calSystem, an onAction of the (start, answer) shape and an onBack. It builds a full-width page with horizontal padding of 16 and vertical padding of 12, laid out as an InsightsLayout column spaced 12 apart. The back button comes first: GameScreens.SecondaryButton labelled with the translated "common.back", wired to onBack. Each section then goes into InsightsLayout.card. The card background is colors.softFill when the section's kind is CalloutKind.NOTE and colors.surface otherwise. Every item in the section goes through renderBlock unchanged.

I prefer reusing these pieces over drawing the cards inline, because the block rendering stays in one place. That matters now that bars are also moving behind their own renderBars helper. Each section is wrapped in a movable group keyed by its running index and closed with composer.q(false), so sections keep a stable identity across recompositions. The function also registers a restart scope that calls itself again with the same arguments and changed | 1, like the other composables here.

There are a few edge cases. An empty sections list leaves only the back button, which is acceptable. Each section item is cast to ChipContent, so InsightBuilder has to keep producing only that type. onAction is passed to every block, but probably only the skipped-cycle question uses it. The router that handles "insights" still needs to call this entry point and pass the built sections. That caller lives elsewhere and needs a look.

In the data overview, the title currently goes through ActionButtons.titledText with a "phone" icon. I will draw it with Components.text instead, using colors.text, Dimens.bodySize and the e2.u_2.m weight. The export action currently uses ActionButtons.labeled with a "lock_circle" icon and switches to Components.button(label, true, onExport). The `!restricted` guard around it stays, so restricted users still get no export.

A test should check four things on the insights page: the back button comes first, sections keep their order, a NOTE section gets softFill while other kinds get surface, and tapping back calls onBack exactly once. It should also confirm that answering a skipped-cycle question reaches onAction. On the data tab, the test should check that the title renders without an icon and that the export button appears only when the user is not restricted.